When taking a proof photo fails, for example because no camera app can handle the request or the photo file can't be set up, nothing happens. The user gets no feedback. They should see a short message that the camera is unavailable, so they know to retry.

In this activity, the proof 1 photo method and takePhotoProof2 each build a camera intent with an EXTRA_OUTPUT uri. They start it with request code 3 or 4 and wrap the whole body in a try whose catch is empty. Any exception is swallowed: a missing camera activity, a file or uri failure, or an unset directory, as the comment in the sibling installation activity explains. The tap just does nothing, which looks like a frozen button.

I'll show a short Toast from the catch block of both methods using applicationContext. The message comes from a shared string resource, camera_unavailable. That resource needs to exist in strings, which I should confirm or add. Checking resolveActivity beforehand would cover only one cause, so reporting in the catch covers every cause. The new installation activity has the same two methods and gets the same treatment, and its doc comment changes to say the catch now tells the user. A test should force the intent to fail and assert that the toast appears and no activity result is expected.